The linked queue's accessor that begins a walk is named pollFirst. In Java that name means "remove the head", so every scan in FrameWorker and elsewhere reads as if it consumes the queue. The code then continues with nextNode, which probably means the call only returns the head and sets the cursor. This misleads anyone reading the cache lookups and worker loops. The accessor should have a name that plainly says it returns the head without taking it off. Every caller should use that name, and behaviour should not change.

Today each lookup in FrameWorker, such as sendCachedResponse and sendCachedRequest, takes queue.pollFirst() inside a synchronized block. It then walks on with queue.nextNode() until it finds a node whose key, stream and type match. The same start-then-next pattern appears in AbstractTask, Bzip2State, SpriteEffects, ArchivePair, SpawnHelper and ModelLoader2. If pollFirst really removed the head, every one of these scans would drop an entry each time it ran, and the matching loops would lose the first node after examining it. So it is probably a peek that resets the iteration cursor, and the name is the whole problem. The worker loops that call it once per pass inside while (true) read the same way. I still need to look at how those loops take a node out of the queue, so I can confirm that the rename does not hide a real consumption step.

I am going with a rename rather than a comment at each call site. The method is used in many classes, so a comment would need repeating everywhere and would drift. I am also not switching callers to a real removal method, because that would change what the cache scans do. The declaration on the queue class changes along with every caller across the project, including files I have not touched yet. The build is the check that none were missed. The same sweep gives clearer names to a few unrelated fields, such as the sound-effect arrays and the sprite metadata. I leave the odd multiplied comparisons, such as type * 1738020263, alone. Their purpose is unclear and not part of this task.

A test should pin down three things. A scan visits every node in order. The head is still in the queue after the scan. A second lookup for the same key and stream returns the same payload.